Saving an email schedule writes every form field directly into the schedule table. When optional fields such as the once-only date, the recurring start date, or the day are left blank or missing, the wrong value gets stored. Missing or blank fields should be saved consistently as null-checked values.

In CommonEmailScheduleAction, the insert builds a values array from request parameters: fromdateonce, fromdate1, onday, the two parts of time, mailtype and maillistselected, plus whatever comes before them. It then binds each one with ps.setString as it is. For a given schedule type, some of these fields are probably unused, so they arrive as null or as empty strings. Those raw values go straight into the statement. Blank strings end up in the table next to real nulls, and the database may reject them in date-like columns.

CommonReportUtil already has getNullCheckedValue. I'll run each value through it inside the existing loop, so every parameter gets the same treatment. That is simpler than adding separate checks for each field, and it keeps the project's existing meaning of "empty". I still need to check what that helper returns for null and for blank input, and that the result suits these columns. A test should save a schedule with the optional fields absent and with them blank, then check what is stored.